The joke details screen misbehaves on a flaky network. If the details never load, tapping "more options" crashes the screen. Loading the next page of comments can fail silently, and later scrolling then skips that page. Up/down votes can be labelled wrongly when two requests overlap or the shared vote state has changed since the request started. The background loader also never closes its input stream or connection. The screen should survive a missing item, retry the same comment page after a failure with a short "network connection failed" notice, and label each vote by the request it came from.

The click handler for `more_options` builds a `ShareGridPopWin` with `item.getId()`. `item` is probably only set once the detail fetch succeeds, so a tap before or after a failed load throws a null pointer. The simplest fix is to do nothing when `item` is null. Showing an error could work too, but silently ignoring the tap is enough for a menu whose content depends on the loaded joke.

Inside `GetDataTask.doInBackground`, the `upDownJson` branch tags the result with the field `UpOrDown`. That field is whatever the activity last set, not necessarily what this request asked for. The URL already holds the answer: I treat a URL containing "&act=-1" as "DOWN" and anything else as "UP". I'm inferring that the up action uses a different `act` value, and I should check where the URL is built before relying on that. The connection and stream are locals inside the try, so nothing closes them on any path. I move both declarations out of the try and, in a finally block, close `in` (catching IOException) and call `disconnect()` on `conn`, guarding each against null.

For comment paging, `CurrentPage` is probably incremented before the request runs. When the task returns an empty list after an exception, the page number stays advanced and that page is never fetched again. `onPostExecute` only sees the result list, so I store the URL in a field on the task. If the result is empty, the URL contains "jokeCmtJson" and `CurrentPage > 1`, I decrement and show a short toast. Page 1 is excluded because that is the initial load, with nothing to roll back. One catch: a real page that comes back with zero comments would also roll back. That is acceptable if the server only returns an empty list for a missing page, but it is worth confirming.

Tests should check three things. Tapping more options with no item loaded does nothing. A failed page-2 comment fetch leaves `CurrentPage` at 1. A down-vote URL yields "DOWN" regardless of `UpOrDown`.